The video onboarding fragment still depends on a string helper from the credit wellness program package (`TextDecoder`), even though it has nothing to do with credit wellness. That cross-feature coupling makes the credit wellness code hard to move or retire, because onboarding would break with it. Sibling screens such as the location onboarding fragment, the fingerprint login screen and the unmanaged-cards screen are being cleaned up the same way. This fragment should rely only on the shared `StringDecoder` helper it already uses elsewhere. Every bundle key, intent extra, log message and request action it produces must stay exactly the same.

`VideoViewFragment` reads all of its bundle keys, intent extras, log messages and controller action names through two helpers. One is `StringDecoder`, whose `replace` it already calls in many places. The other is `TextDecoder`, imported from `views.creditwellness.program`. `TextDecoder` appears in two roles. In `canNavigate`, `onVideoStart`, `onVideoError`, `startLogin`, `buildLandingIntent`, `decideNextPage`, `fetchProvisioningStatus` and `proceedAfterFlow`, it supplies the no-argument `substring()` that yields the integer key and the two-argument `substring(int, String)` that yields the string. Elsewhere it only appears in the dead branch of a ternary that is nested inside a `StringDecoder.replace` call.

The problem is the dependency direction. An onboarding and video screen reaches into the credit wellness feature package for a general-purpose helper. The same pattern is being removed from `LocationOnBoardingFragment`, which used `CreditWellnessStringDecoder`, and from `LoginFingerprint`, which used `TextDecoder`. `UnmanagedCardsInfoActivity` is moving to a `StringDecoder`, imported there from the dynamic workflow labels package. I want this fragment consistent with those, so no onboarding code points at credit wellness.

The code already suggests the target. `StringDecoder` is imported and used in the very same expressions, so I point every `TextDecoder.substring` call at `StringDecoder.substring` and drop the credit wellness import. I considered two alternatives and rejected both. Moving `TextDecoder` into a neutral package would keep two overlapping helpers alive. Inlining literals would change what the fragment produces.

The arguments must not change at all. That covers the offsets (16, 1833, 3721, 493, 328/51, 1927, 259, -27, 12, 50, 90+58, 1195/179, 108+33, 103+5, 24+35, 7*3 and the rest), the `key*N%key` conditions, and the fallback strings. Only the owning class changes. Calls that were `StringDecoder.replace` stay `replace`, and calls that were `TextDecoder.substring` become `StringDecoder.substring`. I must not mix the two up, because they presumably index different tables.

I still need to check a few things in `StringDecoder`:
- It exposes both `substring()` returning an int and `substring(int, String)` returning a String.
- Those methods resolve the same offsets to the same results `TextDecoder` did. If the tables differ, keys like the ones put in `buildLandingIntent` or passed to `controller.requestData` would silently change.
- The import this file already has resolves to the class that carries `substring`. `UnmanagedCardsInfoActivity` imports its `StringDecoder` from the dynamic workflow labels package, and I should confirm this fragment's import points at a class with these methods.

Once every affected file is migrated, `TextDecoder` and `CreditWellnessStringDecoder` may have no callers left outside credit wellness. I'll check that before anyone removes them.

A test should pin down the observable strings, not the helper:
- `readState` and the URI reader find values stored under the expected bundle keys.
- The deep-link boolean extra is read correctly.
- The intent from `buildLandingIntent` carries the same four extras with the same values, including the `UNMANAGED_INFO` flag.
- `startLogin` hands `LoginViewController` the same action name.

Where possible, I'd compare `StringDecoder.substring` against `TextDecoder.substring` for each offset used here, and do it before the old helper is deleted. Finally, a compile check that nothing in this file references the credit wellness package guards against the dependency creeping back.